The chapter list screen crashes too easily. With no network, or when the site does not answer, the worker thread fails on a page that never loaded and the app dies. It also dies when the cover image cannot be fetched. A book with more chapter links than the fixed slot count overruns the chapter source array. Switching pages clears the lists while the views still show them, which the list views can reject. A failed load should instead show a short message asking the user to check the network and retry. A missing cover should leave the page shown without it. Every chapter of a book should load.

Right now the worker catches the IOException from the page fetch, prints it and carries on, so doc stays null and the first lookup on it throws inside the thread. The cover download has the same pattern in three separate try blocks: if httpclient.execute fails, response is null and response.getEntity() throws, and if buffering fails, bufferedHttpEntity.getContent() throws. listsrc is allocated once with 20 slots, but the loop writes up to row = elems1.size(), so any page with more than 20 chapter links goes out of bounds. In the page-switch click handler, listtitle, listhref and the others are cleared while adapter, adapter1 and adapter2 still back visible views and are never told. They only learn of it when huoqu's handler reattaches them later.

For the fetch failure I'll post a message with what = 1 and return from the worker. The handler shows a toast ("加载失败，请检查网络后重试！") when what is 1, and its remaining work still runs. I keep one message type and one handler rather than adding a second failure path, since the same handler already does the UI update. For the cover, I'll pull getEntity, the BufferedHttpEntity and getContent into the single try that wraps execute, so any failure leaves is null. BitmapFactory.decodeStream on a null stream probably returns null, and the image view then shows no cover instead of crashing. For listsrc, I'll reallocate it as new String[row] right where row is known, not just bump the constant, so there is no limit at all. Its doc comment needs updating to say so.

In the click handler, I'll call notifyDataSetChanged on all three adapters right after clearing, so the views match the now-empty lists until the refilled lists arrive. Edge cases: a book with zero chapter links gives an empty array, which is fine. A page that loads while the cover fails still gets its chapters. On fetch failure, strview and bitmap keep whatever the previous load left, and the lists stay cleared.

The same pattern is needed in the other screens: the search, first-level and main tab screens, and the player. Each handler should toast on what = 1, and each worker should send it and return on fetch failure. The player also needs its own cleanup. Tests should pin down four things: a page with more than 20 chapter links fills listsrc fully; an unreachable page produces the toast without a crash; an unreachable cover leaves a null bitmap while the chapters still appear; and switching pages does not raise the adapter-changed error from the list views.